When a parallax clock style is downloaded through the sheet, the Samsung clock widget shows nothing for it, because the style arrives as an archive and not as an unpacked folder. The widget should show a freshly fetched style without any extra step from the user.

Right now `load()` passes `PrefUtils.getWidgetDir(context, "parallax_clock", widgetType)` straight to `configParallaxView`. It assumes the style folder is already there. A style fetched by the sheet probably lands as a zip beside that folder, so the directory is missing and the view has nothing to draw. I'll look up the archive with `PrefUtils.widgetFile` for the same name and type. If the directory does not exist and the zip does, I'll call `PrefUtils.unzip(zip)` before configuring the view. Extracting lazily here is simpler than changing every fetch path, and checking `!dir.exists()` first means an existing folder is never unpacked over again.

I'll wrap the unzip in `runCatching` so a corrupt archive doesn't crash the widget. The view then falls through with the missing directory, just as it does today. A second problem: if an extraction fails halfway and leaves a partial directory, it won't be retried. I still need to confirm that `unzip` writes into the same path that `getWidgetDir` returns. A test should show that a zip alone produces the directory and that an existing directory is left alone.